The hot-rings loader in the new-ring fragment no longer builds against the current networking service and fragment playback API. Bring it back in line so the hot list loads and its play/pause toggle works again, matching the other column-list loaders.

Right now fetchHotRings takes the result of getColumnList(param) and reads data.data as if the response can never be null. It also tests isPlaying as a property in the onPlay callback. The other loaders now call getColumnList(...)!! and isPlaying(). So the service method probably returns a nullable response now, and isPlaying is probably a function on the fragment. Both spots in this extension would then fail to compile.

I'll assert non-null on the response with !! rather than adding a safe call and an early return. That keeps the same pattern as loadDataList and DataListLoader. A null body would then throw. I still need to check whether fetchHotRings wraps this in a catch the way the others do. I'll call isPlaying() so the same-position check pauses and clears isPlaying on every item. A test should check that tapping the currently playing hot ring pauses it and that tapping another one starts it. It should also check what happens when the response is null.